Across the app, every network response handler tests success by comparing msg.arg1 against the bare literal 1. That meaning is nowhere named, so readers have to guess it and it is easy to get wrong. Success checks should refer to a single named definition.

In SignInActivity, the subject-list handler and the sign-in submission handler both test msg.arg1 == 1. The first parses the "data" array into mSubjectInfos. The second parses an OrderInfo and shows the success toast. The same literal appears in DriveSignUpFragment, ClassDetailsActivity, DefFragment, OrderDetailActivity, MainActivity, ContactListActivity and ExaminationActivity, sometimes written as 1 == msg.arg1. The code that posts these messages is probably VolleyService, so the value belongs there. I'll refer to it through a named constant, VolleyService.SUCCESS, instead of redefining it in each screen. The comparisons and the control flow stay the same, and the comments that mention "arg1 == 1" must be updated too.

One trap is in OrderDetailActivity. There, arg2 also uses 1 (case 1) for the server result, which is a different meaning. Those cases must keep their literal, not take the new constant. The value of SUCCESS has to stay 1, or every handler changes behaviour. A test should confirm that a message with arg1 equal to SUCCESS still takes the success path and that any other value still falls through to the existing failure handling.